In the storage section of the settings screen, the folder item decides whether a folder is "selected" by checking for a saved folder path. It then shows that raw path as the subtitle. This does not reflect whether the app can actually write to the documents area, and the path shown is not the app's real root. The item should count as configured only when the app holds the documents permission, and it should show the app's root location. The storage row should use the standard outlined Storage icon. The color chooser should build its swatches straight from the app's saved palette list.

Right now the storage block in ComposeUiHelpers computes folderSelected from whether StorageUtils.folderPath(context) is non-null, and uses that same path as the subtitle. A stored path only says the user once picked something. It says nothing about whether access is still granted. So the item can look configured while writes would fail, or the reverse. What decides whether storage works is the documents permission, so I'll base folderSelected on StorageUtils.hasDocumentsPermission(context). For the subtitle I'll use StorageUtils.flowteRootPath(context), the root the app actually works under, not whatever raw folder path was saved. Both helpers need a quick check in StorageUtils to confirm their exact behaviour and that the root path is safe to call once permission is held. The picker action, openFolderPicker, stays as it is.

The derivedStateOf inside remember reads no snapshot state. Nothing will recompute it after the user returns from the picker, neither the permission check nor the old path check. Rechecking on resume would be a separate change. For now I'm only swapping the source of truth.

The second storage row uses a custom storageIcon from the icons package. Icons.Outlined.Storage from material-icons covers the same meaning, so I'll import it and drop the custom import. ColorChooserBar reads palettes from LocalColorOptions. I'll build them directly instead: map AppSettings.colorPaletteList through Monet.contentScheme(it.toInt()) and pass that list to items(). That lets me remove the options.LocalColorOptions import. The mapping runs on every recomposition. The list should be small, though I could wrap it in remember later. I also need to confirm that the entries in colorPaletteList are numeric values whose toInt() gives a valid seed color.

Tests should check two things. The folder item shows the root path subtitle only when the documents permission is granted, and shows no subtitle otherwise. The "ColorChooseBar" row should render one swatch per entry in AppSettings.colorPaletteList.